The shared `px` helper that turns design sizes into pixel strings currently works only by calling into the course reservation page's setup code. It should compute the value itself, scaled from the 750-wide design to the current window width, so any page can use it. Callers also want a shorter `38.3.px()` form.

Right now `px(p0)` only forwards to a helper with an unclear name, `setup$lambda$25$gen__px_fn`, that sits inside `GenPagesMpCourseReservation`. That makes a common utility depend on one page's setup internals, and whatever that lambda does is not visible here. The math is simple, so I'd rather state it directly than keep the indirection: multiply p0 by `getWindowInfo().windowWidth`, divide by 750, and append "px". With the UTS `times`, `div` and `plus` operators on `Number`, 20 on a 375-wide window gives "10px".

I also want an extension, `Number.px()`, that delegates to the top-level function. Because both compile to `px` on the JVM and their signatures would clash, I give the extension `@JvmName("pxOf")`. The window width is read on every call, so if the window resizes the result follows it. A test should check the 20 → "10px" case at width 375 and confirm that `38.3.px()` equals `px(38.3)`. Whether the reservation page's own helper is still needed is something I'll have to look at.